The social tests are too weak to catch real regressions. The message-center test only checks that two rows arrive. It never confirms that the loading view has given way to the list, or that the two notices are actually rendered with their texts. The share-card test lays out its dialog immediately, so a fast answer could slip in before the first frame and hide a bug. Both tests should reflect what a user really sees.

In the message-center test, the wait on rows(a, R.id.recyclerView) == 2 only proves that the adapter has two items. The rows could still sit behind a loading state, or be bound with empty text. I want two more checks. First, refreshLayout must be VISIBLE, which means the loading view has left. Second, the RecyclerView must be measured and laid out at a 1080-wide, at-most-4000-high spec, and then both notice texts, 您的实名认证已通过 and 您有新的同城订单可抢, must be findable in the laid-out children. Robolectric does not lay out the list by itself, so without the manual measure and layout, byText would find nothing. byText currently lives in MeTestBase. It moves up into AppTestBase as protected so that other suites, such as the ETC keyboard test, can use it as well, and SocialTest keeps calling it unchanged.

For the share card, the dialog's decor view is measured right after the click. That models the first frame only if the server's answer has not landed yet, and a quick answer makes the check meaningless. Before the layout, I make the test wait about a second by wall clock using waitFor. The same helper runs the main looper, so any pending answer is delivered first. After that comes the layout, and then the existing wait on toolsBar becoming VISIBLE. This way, the test pins down that the toolbar appears even when the answer arrives before the first layout pass.